The view-binding classes for the player, video-detail and live-stream screens look up their child views through assorted helper classes: ViewFinder from a views package, ViewFinder from i4, and an unclearly named n_2.i. Each screen should use the one standard view-binding lookup, so the bindings behave consistently and do not depend on these scattered helpers.

Right now FragmentShortVideoPlayerBinding's bind method resolves btn_back, img_volume, player_view and toolbar through ViewFinder.find, imported from a views package. Each lookup hands back a typed view or null, and a null breaks out of the missingId block. The other bindings do the same job through ViewFinder.findChildViewById from i4 and from views, and through n_2.i. None of these helpers needs to exist. androidx.viewbinding.ViewBindings.findChildViewById already does the lookup, and it is generic, so this file can keep assigning straight to the typed locals without casts, while the others keep their explicit casts.

In this file I only swap the import and the four call sites. The lookup order, the ids, the null checks and the missingId flow stay as they are, so the id reported for a missing view should not change. The other binding classes get the same swap. After that I need to check whether anything still imports the old helpers, and if nothing does, they can go. A test should inflate each layout, confirm that bind succeeds, and confirm that removing a view still produces the missing-id failure naming the first absent id in lookup order.